Tapping share on the invite-code page can crash the app or fail to open the share sheet. The share request comes from the page's web content and is handled off the main thread. Showing the share dialog must work reliably every time the user taps share.

Right now `share(String url)` in `MyInviteCodeActivity` builds a `ShareFragment` and calls `show` on the support fragment manager directly. My understanding is that the call comes through the WebView JavaScript bridge, which probably runs on WebView's background thread rather than the main thread. Fragment transactions and view work from that thread are the likely cause of the crash or the missing dialog. The worker-thread view updates in `AutoReportActivity` are being moved onto the UI thread for the same reason.

The fix is to wrap the fragment creation and `show` call in `runOnUiThread`. Because the code is now inside an anonymous Runnable, `url` has to be final. Also, `this` no longer refers to the activity, so the tag must use `MyInviteCodeActivity.this.getClass().getSimpleName()` to keep the same value. I'm not switching to a Handler; `runOnUiThread` is simpler and is what the activity already provides. One edge case is the activity finishing before the Runnable runs, and that is worth checking. A test should trigger `share` from a non-main thread and confirm the dialog appears without an exception.